The gallery preview item fragment fails to compile. It passes an integer border width to GlideUtils.loadCircleWithBorder, which expects a float for that argument. Both cover-loading paths, the video thumbnail and the default image branch, need to compile so the preview screen builds and shows its circular covers again.

In AnchorGalleryPreviewItemFragment, both branches that load the cover into coverIv call GlideUtils.loadCircleWithBorder with SizeUtils.dp2px(6f) as the border width. One branch uses the thumbnail URL and the other, the else branch, uses the resource URL. dp2px returns an Int, and the helper's border parameter is probably a Float. Kotlin does not widen Int to Float at a call site, so these calls are type errors. The same mismatch appears in MyPageViewBinder's avatar call, so this looks like a project-wide signature issue and not something local to this file.

I'll add .toFloat() to the dp2px result at each call site. I won't add an Int overload to GlideUtils, because other callers already pass a Float and a second overload would blur which one applies. The rendered border stays 6dp wide and stays transparent, and the placeholder and URLs don't change. The real check is that the module compiles. A quick visual check of both the video and image branches would confirm the covers still load.